On the car detail screen, paging with the arrows from a car that has a title to one without a title leaves the first car's title in the description. The screen then names the wrong car. A car without a title should show an empty description.

The description is written only when `selectedCar.getTitle()` is non-null. The same `rootView` stays in place while the prev and next arrows change `selectedCar`, so a title-less car inherits whatever text the last titled car left. The fix is an else branch that clears the text with `setText(null)`, the same approach `HexonListAdapter` takes for recycled rows. I look the view up again in that branch because `descriptionText` is only assigned inside the titled branch. The text colour is only applied on the titled branch, which is harmless for empty text. I clear the text rather than hide the view, so the layout does not shift between cars.

I also drop the `(UAModelHexon) getUnitModel()` cast in `onCreateView`. `UAFragHexon` now reads a shared `hexonModel` rather than casting, and the detail screen should use the same source. I still need to check that `hexonModel` is set before `initUnit()` runs.

A test should page from a titled car to a title-less one and check that the description is the empty string. It should then page back and check that the email form header still names the titled car.